When the device is offline and I tap a khutba that has not been downloaded, nothing useful can play, yet nothing tells me why. I want a clear "no internet" message and no player opening, so offline users know to connect or download first. This needs a test.

The test class already covers the player side: for a khutba that opens, the player's download_section is GONE. What is not pinned down is the offline path from the list. From MitarioListActivity, started with the mitario_id extra, each row's khotba_item opens the player. I still need to check whether the click handler looks at connectivity and download state. If it does not, I will add that check there. When there is no active network and the file is not stored locally, it should show a toast with the existing download_no_internet string and return without starting anything.

The test builds the list activity for mitario 1. It sets the ConnectivityManager's active network info to null through the shadow, then clicks the first row. It asserts that the latest toast text equals download_no_internet and that getNextStartedActivity is null. It assumes row 0 is not downloaded in a fresh test setup, which I should confirm. A downloaded khutba must still open offline, so the check has to consider download state as well as the network.